In the private media screen, the privacy tips dialog can appear more than once. It is shown on resume, so a second resume while it is still open stacks another copy on top. Users then have to press OK on each copy. Only one dialog should ever be visible at a time.

Right now, the resume path in PrivateFragment builds a new ConfirmDialog every time the tips condition holds. It returns early only when no activity is attached. The dialog is set with setCancelable(false), so it stays up until OK is pressed. If the fragment resumes again while it is open, for example after a brief trip to another window, a second dialog is created and shown over the first. Nothing records that one is already up.

I'll keep the dialog instance in a nullable field, privacyTipsDialog, and assign it right after creation. Right after the activity check, I'll return early when privacyTipsDialog?.isShowing is true. I check isShowing rather than a plain non-null test, so a dismissed dialog doesn't block future ones and no dismiss listener is needed to clear the field. A test should resume the fragment twice with the tips condition true and confirm only one dialog is showing. After OK, a later resume should be able to show it again if the condition still holds.